The app has several separate ContextColors helpers, in jp.content, jp.compat and jp.util, and they mirror AndroidX's ContextCompat. Callers across the app import whichever one is nearby. The work is to retire these duplicates and use the standard library helper everywhere, so that color and system-service lookups behave the same in every file.

This Kotlin file imports ContextColors from jp.content, and its calls are probably lookups such as getColor or getSystemService. Other files pull the same name from jp.compat or jp.util. In the Java files I have already checked, the calls are the same shape as androidx.core.content.ContextCompat's static getColor(context, id) and getSystemService(context, Class). So the separate copies give us nothing extra, and they could drift apart. In Kotlin I can import ContextCompat under the alias ContextColors, which keeps every call site unchanged. Java has no import aliases, so in those files I rename the calls to ContextCompat by hand.

To stay safe, I still need to check that every method called through ContextColors in this file exists on ContextCompat with the same parameters and nullability. Only after that can the old helper classes be deleted. The project has to build with no unresolved references. A quick test should check that a color lookup such as R.color.color_app_theme still resolves to the same value.